The Compose skip checks in our content lambdas call composer.H() and composer.X(). Those names are unclear and say nothing about what they do, so anyone reading or maintaining the referral preview and similar composables has to guess. The Composer calls should use their descriptive names, and the skip behaviour must stay exactly as it is now.

In this file both branches of the preview lambda open with the same guard. They mask the changed-flags integer with 11 and compare the result to 2. If that holds and composer.H() is true, they call composer.X(). Otherwise they compose the body, which is either the close icon or ReferralContent with sample referral data. From how the guard is used, H() is probably the composer's skipping query and X() the call that skips to the end of the current group. I plan to call getSkipping() and skipToGroupEnd() directly. Reusing the same opaque names, or wrapping them in a local helper, would keep the meaning hidden or add indirection that no other lambda uses.

The flag arithmetic and the composed bodies stay exactly as they are. Only the two Composer member calls change in each branch. The same pattern appears in the other content lambdas, so those need the same treatment. That includes the TextButton lambda with its mask of 81 compared to 16 and the inverted XOR form in the weekend lambda. The comments here still name composer.H() and should probably be updated to match. A test should confirm that, for flags such as 6 (6 & 11 = 2), the body is skipped only while the composer reports skipping. In every other case it should still compose.